On the voice-modifying screen, the low and high pitch buttons often play nothing, because the sound is played before it has finished loading. If the recording file is missing, a tap shows "file not found" but leaves the screen stuck, so later taps never read the file again. Toasts raised during playback set-up can fail because they are not shown on the UI thread. A failed save is still recorded as saved. Repeated playback also keeps creating audio players without freeing the old ones. The pitch buttons should reliably play, a missing file should be recoverable, and a failed save should say so.

Today ChangePitch builds a fresh SoundPool, calls load for the recording, and right away calls play on the returned sample id. SoundPool loads in the background, so at that moment the sample is usually not ready and play does nothing. The result is a silent button. The other branch has its own oddity: it checks explosion against 22 rather than 0, although load signals failure with 0. Each call also drops the previous SoundPool without releasing it.

I want playback to start when the load actually finishes. So I will register an OnLoadCompleteListener on the new pool before calling load. It plays the sample only when status is 0, and it stores the stream in stream_id. The rate comes from type: 0.5 for "low" and 1.2 for anything else, as the method's comment already says, so the comment and the behaviour now agree. That makes type a captured final parameter. I keep the synchronous checks that set FileValue or show "Please Try Again.", but both now test against 0, and neither calls play directly. Polling or sleeping until the sample is ready would be fragile, so I am not doing that. Before I create the new pool I release the old one if it exists. The saved-recordings list screen has the same load-then-play pattern, so I am applying the same listener approach there.

The AudioTrack path has a related leak: each run creates a new AudioTrack and never releases the old one. I will release any existing track before I build a new one, and I will also release it in a new onDestroy. In the FileNotFoundException branch, the code shows a toast and then goes on reading from a stream that was never opened, and program_status keeps whatever value marked the work as started. That is probably why later taps never retry. I will set program_status back to 0 and return, so the next tap reads the file again.

ShowToast is called from this worker thread, and Toast needs a thread with a Looper. I will wrap it in runOnUiThread so every caller is covered, instead of fixing each call site. In SaveFile, a failed FileUtils.copyFile is only printed, and CallStoreDataClass still runs. That records a file that does not exist, which the doc comment even describes as intended. I will show "Sorry, File could not save." and return before anything is recorded, and I will update the comment to match. Separately, when no saved files are left, the shared-preference loader should store an empty list instead of keeping the old one.

The edge cases are these. A load that completes with a non-zero status must not play. Releasing the old pool must happen before the replacement is assigned, so a late callback from the old pool cannot fire on a pool that has been released. The listener's closure must use the type value from its own call.

The tests should check three things. First, after ChangePitch, nothing plays until the shadow pool reports the path as loaded. After that, the playback on that path has rate 0.5 for "low" and 1.2 for "high", and FileValue is still 10 and 20 for the two paths. Second, with the recording deleted, a preset tap shows the "fILE NOT FOUND:" toast, and after the file is restored a second tap plays at the preset's sample rate. Third, deleting every saved file leaves an empty name list.